GameTrackingInfo objects don't survive a JSON round trip when trackId or imageKey is null. After reading back, a null trackId comes back as 0 and a null imageKey comes back non-null, so the restored object no longer equals the original. Absent fields should read back as null.

The parser uses json.optInt("trackId") and json.optString("imageKey"). optInt returns 0 when the key is missing, so trackId can never come back null. The existing comment says that an object with a null trackId is written without the key and reads back as 0. optString likewise never yields null, so imageKey comes back non-null even when the key is absent. Both break equality after deserializing. The fix is to check json.has(key) and return null when the key is missing. Otherwise I read it with getInt or getString.

I'm not using the optional variants with a fallback, because optInt's fallback must be an Int and can't express null. I'll check that the writer really omits null fields, since the old comment suggests it does; if it wrote JSON null instead, has() would be true and getInt would throw. A test should round-trip objects with trackId and imageKey both null and both set, and assert equality each time.